The static accessor that returns the application singleton is called `MApplication.initDatabase()`, but it initializes nothing. It only returns the instance. Callers that just need a Context, such as the update downloader fetching `DownloadManager`, read as if they trigger database setup. The accessor needs an honest name so call sites say what they do.

Right now `startDownload` gets the `DownloadManager` through `MApplication.initDatabase().getSystemService(...)`. That accessor is a plain getter that casts the static `instance` to `MApplication` and returns it, so the name is misleading. Someone reading this download code could reasonably think it has a side effect on storage, or be afraid to call it twice. The fix I want is a rename to `getInstance()`, the usual singleton name. It matches the `ActivityStackManager.getInstance()` naming that is being cleaned up alongside this.

I prefer a rename over adding a second accessor and keeping the old one. Keeping `initDatabase()` would leave the wrong name available for new code. Because the method is public and static, every caller has to move in step: the input utilities, the JPush registration requests, the restart runnable, the adapters, the login screen, the beacon manager, and probably more. Behaviour stays identical because the body is unchanged. What to pin down is that the project compiles with no remaining `initDatabase` references and that the download still starts.